The Play Services task listener that signals an RxJava completable is broken. It casts the CompletableEmitter to Completable and calls unclear single-letter methods. Its failure interface is also not the real Play Services one. Callers that wait on the task can therefore fail or never finish. The listener should report completion and failure correctly through the emitter.

TaskCompleteListener holds a CompletableEmitter, but onComplete and onFailure cast it to io.reactivex.rxjava3.core.Completable and call e() and f(error). An emitter is not a Completable, so the cast probably fails when the code runs. Even if it didn't fail, those names don't clearly mean "complete" or "error". The class also implements TaskFailureListener, which is unclear, rather than Play Services' OnFailureListener. That means it may not register with addOnFailureListener. I'll switch to OnFailureListener, add its import, and call completable.onComplete() and completable.onError(error) directly.

I'll keep the Task parameter raw and keep the task.getClass() null check as it is. I'm not adding a dispose check, because the emitter already ignores onComplete once it is disposed and passes a late onError to RxJavaPlugins.onError. PurchasesQuerySubscriber has the same wrong cast on a Single emitter, so it needs the same fix. Other emitter-based listeners still need a look.

A test should run a successful Task and check that the Completable completes. It should run a failing Task and check that onError receives that exact exception.